When a legend entry's state is built, the resolved font colour for its text goes into the wrong field. The colour should end up on the entry's font state, not on the order field, so legend text shows its intended colour and the order value is left alone.

Both constructors of LegendEntryState, the one taking a marker and the one that builds a default LegendEntryProperties from the chart, resolve the text colour the same way. They call chart.getFontColor with the marker's text format and a copy of this.order, then copy the result back into order. The comment beside it says the colour lands in the order field, but a colour belongs on the font state. So the entry's order gets overwritten by a colour, and the font field never gets the resolved colour. I'm keeping the copy-then-copyTo pattern, which stops any caller from sharing the colour object, and only switching both the source of the copy and the target to font.

Both constructors need the same fix, and the comment should name font as well. I'll check elsewhere whether font is set up before these constructors read it, and whether anything relied on order holding a colour. A test should build a state from a marker whose text format has a known colour and check that font carries that colour while order keeps its previous value. It should also confirm that the returned colour object is not shared with the chart.